When one of the two folders being compared cannot be listed, for example because of an I/O error or a permission problem, the comparison crashes with a NullPointerException. It should fail with a clear I/O error that names the folders involved, so callers can handle it.

Right now both child lists are built by passing the result of `firstFolder.list(filter)` and `secondFolder.list(filter)` straight into `Arrays.asList`. `File.list` returns null when it cannot read a directory, and `Arrays.asList` then throws a NullPointerException. The existing comment already admits this. So an unreadable folder shows up as an unexplained NPE and not as an I/O failure.

I'll keep both arrays in locals and check them for null before wrapping them. If either is null, I'll throw an IOException whose message names both folders. I could treat null as an empty array, but then every entry on the readable side would be reported as missing, which gives a wrong diff. A single check for both sides is enough, because the message lists both paths. This comparison method probably already declares IOException, but I still need to confirm that, and check that its callers handle it. The comment gets updated to match. A test should point one side at something `list` returns null for, such as a regular file or an unreadable directory, and expect an IOException, not an NPE.